The provider handler constructors name their first integer parameter inconsistently: `version`, `driver`, `i`. That value is the handler's URI match code, not a version or a driver. The misleading names confuse readers and invite misuse. Every handler should call it the same, accurate name.

DailyBGMeasurementListUriHandler takes `version: Int` and passes it straight on to the UriHandler base constructor. The class itself doesn't read it; it is read-only and throws UnsupportedOperationException on delete, insert and update. Its siblings are no better. CareplansItemUriHandler also says `version`, BloodGlucoseSyncProvider says `driver`, and BloodGlucoseProvider says `i`. Every one of them forwards the value unchanged to a base class. I'm fairly sure the base classes use it as the URI matcher code. I still need to check UriHandler, ContentTableHandler and TableUriHandler to confirm that before settling on the name.

I'll rename the parameter to `code` in each subclass, and leave the class names and base types as they are. I won't rename the subclasses or add a wrapper type, because that would widen the change for no gain. Kotlin callers that pass the value by name, as in `version =`, would break, so I need to search for named-argument uses. Callers that pass it by position are unaffected. No behavior changes, so the existing tests compiling and passing is enough.